Restarting and changing levels leave stale key state behind. After F2, a death can hand back keys saved before the restart. After the winning picture ends, F2 can leave the prince unable to move. Dying on a freshly entered level gives back whatever an older save held, not the keys the prince carried in.

F2, and the other full restart back to level 0, should wipe saved keys as well as held ones. F2 should give the arrows back unless an animation is still playing. Entering a level should remember the keys held at that moment, so a death there restores exactly those.

Today the F2 handler zeroes keysHeld and sets level to 0, but keysHeldTemp, the saved copy that a death restores, is left as it was. A checkpoint from before the restart can therefore bring back a key the player has not picked up again, and the key is not put back in the room. The other restart path near the game-over code has the same gap. nextLevel raises level and starts the level animation without touching keysHeldTemp, so the saved keys stay whatever an earlier checkpoint put there. A death on the new level then gives back those keys, not the ones the prince brought through the door. Separately, keysFreezed is probably still set after the final picture, and F2 never clears it, so the prince stays frozen.

The fix is to zero all six keysHeldTemp entries in both restart paths, and to copy keysHeld into keysHeldTemp in nextLevel right after level is raised. For the freeze, I won't simply force keysFreezed to false. If F2 is pressed while the dying or level animation is still running, the arrows should stay locked, so I tie it to levelTimer.isRunning() or dyingTimer.isRunning(). The exact interplay with the F2 handler's own timer calls still needs a look.

Tests should check three things. After F2, a newly taken key is gone again after a death and is back in its room. Entering level 1 holding a key and dying there keeps that key. After the final picture, F2 lets the prince walk on level 0.